The permission check in YandexLocatorHelper goes through an unclear helper, `t1.b_2`, instead of the standard AndroidX permission API. That makes the locator code hard to read and maintain. It should use the same plain, recognisable check as the rest of the app, with unchanged behaviour.

When the TelephonyManager is available, YandexLocatorHelper checks ACCESS_COARSE_LOCATION by calling `b_2.checkSelfPermission`, imported from `t1`. If the permission is not granted, it throws "Permission not granted" before reading the operator string. The name `b_2` is unclear, and it appears in several places in the project: settings, the location activity and the biometric utilities. So the fix is project-wide: point every caller at `ContextCompat.checkSelfPermission` from androidx.core. The Rx types in those other files and the night-mode calls in the city-selection screen move to their named library classes the same way.

For this file the change is small. I swap the import and the call site, and keep the condition, the compared constant and the exception exactly as they are. Something I still need to check is that androidx.core is a declared dependency, and that no other code relies on `t1.b_2` once the callers move. A test should confirm that the helper still throws when coarse location is denied and goes on to build the cell data when it is granted.